In the push-notification receiver of GenerateOTPViewActivity, the value read from the "from" extra is stored in a variable called regId. It is not a registration id: it tells whether the push is a "data" or "notification" message. The misleading name makes the branching hard to follow. The variable should be named for what it holds, with no change in behaviour.

When an intent with the "pushNotification" action arrives, the receiver reads the "from" extra into regId. It then compares that value case-insensitively against "data" and "notification". The "data" branch logs, builds an UpdatePushDataService and starts it. The "notification" branch is empty. Calling this value regId points a reader toward GCM/FCM registration tokens, which are a different thing entirely. Naming the local after its extra key, from, matches what it holds and how it is used.

This is a rename only. I change the declaration and both equalsIgnoreCase conditions together, so nothing else in the method refers to the old name. The null handling stays as it is: if "from" is missing, calling equalsIgnoreCase on null still throws, just as it does today. No other file needs to change, because this is a local variable. Since behaviour is unchanged, a test would only confirm that a "data" intent still starts the update service and a "notification" intent still does nothing.